Composable code in the item content for lazy lists refers to the empty modifier through the opaque name V.n_2.a typed as V.n_2. This makes the UI code hard to read and inconsistent. It should use the standard Compose Modifier.Companion with the Modifier type, across the codebase.

In the lazy list item lambda, the branch that renders a Version row builds a local modifier as V.n_2.a with the declared type V.n_2. It then starts the click-action replaceable group. The same pattern recurs in other composables: the sync indicator, settings rows, the file error screen, the update dialog and the action lambdas. Some of them also type modifier chains as V.q_2. Those names say nothing about what they are. Reading the code, V.n_2.a is clearly the empty Modifier companion and V.q_2 the Modifier interface. So I'll import androidx.compose.ui.Modifier and write Modifier.Companion with type Modifier.

I'm swapping names only, not changing behaviour. The value passed to the layout helpers and to V.a_2.d should stay the same object. I could keep the local type as V.n_2 and change only the reference, but declaring it as Modifier matches how Compose APIs take it and avoids tying locals to the companion's concrete class. I'll apply this consistently to the other composables that use these names. Whether the remaining helpers (V.a_2.d and the layout functions) accept and return Modifier still needs a look so the code compiles. A test should check that the rendered rows and the click handling look and behave exactly as before.